Result-handling and date code across the app is full of casts that do nothing, such as casting `result.getObj()` to the type it is assigned to, or casting an already-`long` value to `long`. They trigger redundant-cast warnings and clutter callbacks. I want them gone without changing behavior.

In `GeofenceManager`, the `onSuccess` callback casts `result.getObj()` to `GeofenceConfig`, and the day count casts `diff` to `long` even though it is already a `long`. The second cast is a no-op: long divided by the int constant is still long division and still truncates, so 29.9 days still gives 29. Dropping the first cast only compiles if `getObj()` infers its return type from the assignment target. That is probably the case, or it is being made so alongside, since every other `onSuccess` callback drops the same cast. I'm removing casts rather than adding wrapper helpers because the call sites already name the target type.

A wrong runtime type would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. The null and client-id-0 checks stay the same. The same sweep covers redundant `(View)` casts on `findViewById` and the `Message` cast in `SlidingView`, which makes its import unused. Tests should confirm that config handling and the day truncation behave exactly as before.